The theme selector misbehaves in two ways. Toggling a theme, or applying the starting selection, changes the loaded theme list and its counts off the main thread, while the screen reads and redraws that same list on the main thread. This can leave counts or marks inconsistent, or show a half-updated tree. Separately, confirming without edits sometimes still pushes a "new" selection to the filter provider, because the unchanged check fails when the starting ids are out of order. All theme state changes should happen on one thread, and an unchanged selection should simply close the screen.

Right now the select pipeline in onFirstViewAttach shows loading on the main scheduler, switches with observeOn to computationScheduler for onToggleRequested, and then returns to main for the refresh. applySelection also subscribes on computationScheduler before it marks ids and calls updateCounts. Both paths mutate `themes` and related counts, and showThemes, updateViewState and confirmSelection read that state on the main thread. No synchronization is visible, so this is a data race. The work is in-memory marking and counting over an already loaded tree, so it is probably cheap enough for the main thread. The simplest consistent model is to confine all mutation to mainThreadScheduler. The alternative, keeping computation and adding locks or copy-on-write lists, touches far more code for little gain. I'll change the inner observeOn and applySelection's subscribeOn to mainThreadScheduler and update the KDoc and inline comments that still mention computation. The leftover subscribeOn(computationScheduler) on the subject chain only affects where subscription happens, and the upstream observeOn calls decide where onToggleRequested runs, so I can leave it for now.

The second bug is in confirmSelection. The comment claims both lists are sorted, but `selectedIds` comes from the provider's starting selection, and nothing guarantees its order. If it arrives unsorted, equality with themes.selectedIdsOf() fails even when nothing changed, and the provider gets rewritten. Comparing against selectedIds.sorted() fixes that, assuming selectedIdsOf really returns a sorted list. I still need to check that. Converting both sides to sets would also work, but it would hide duplicate ids, and sorting keeps the existing list semantics.

Tests should use a scheduler provider where the main and computation schedulers are distinguishable test schedulers. They should assert that toggles and applySelection only take effect after the main scheduler is triggered. A second test should check that confirming with an unsorted starting selection and no edits calls router.exit() and leaves the provider untouched.